The retry label on the periodic follow-up screen, and the list items beside it, manage Compose internals by hand: they pass the composer along themselves and hard-code change masks. This is fragile and hard to read. They should be plain composables that any button or list item can call.

Today `PeriodicFollowupRetryLabel` implements `Function3<RowScope, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and a `slots` int, and calls `Text` with that composer and a hard-coded `mask1 = 65534`. That bypasses the Compose compiler: the default-argument bookkeeping is fixed by hand, and a signature change in `Text` would silently break it. The sibling notice, message and editor-hint items use the same pattern, and `AnnualNextYearItem` even hand-rolls the skipping check.

I keep the class, since callers build it with an `InkPalette`. I turn `invoke` into a `@Composable operator fun` taking only the `RowScope`. The compiler then injects the composer and masks, and the `Composer` import becomes `Composable`. The call sites probably need a look. Button content expects a `RowScope` lambda, so the object can no longer be passed directly and needs wrapping. A UI test should check that the retry button still shows the label text in the brand-coloured titleSerif style.